A chat's small live player cannot host the live today. The play session always reports that it has no half view, so a live started from the chat header cannot be bound to that player. It also cannot say how it is shown, cannot move to the small window when the user leaves, and cannot refuse to be replaced during a link-mic call. When the live's end message arrives, nothing watching that live in its chat hears about it. The chat player should play the live, open it full screen, and notice when it ends.

Right now PlaySession.hasHalfView() returns false unconditionally, and its comment says the chat's half player is not in this slice. No half view can attach, so a test that builds HalfViewV2, binds a live and then checks hasHalfView() on the current session must fail. ISession is gaining several methods: setHalfView, getSceneViewType, needShowSmallView, showSmallView, isInSmall and canReplacedByNewLive. PlaySession has to implement all of them, and most can reuse state it already has.

I'll keep a halfView field and make hasHalfView() return whether it is set. For getSceneViewType I'll prefer the room page's sceneViewController when there is one. Otherwise it returns HALF if a half view is attached and null if not, which matches the interface doc. needShowSmallView can delegate to the existing needShowSmallViewOnExit(), ignoring the activity and the onExit flag for now. showSmallView calls tryShowSmallView(false), and isInSmall returns the existing inSmall flag. canReplacedByNewLive is simply !data.isLinkMicOn(), because a link-mic call must not be torn down by another live. I'd rather reuse these helpers than duplicate small-window logic.

For the end message, onReceiveLiveEndMessage should also call LiveStatusController.dispatchEndMessage with the session's cid and live uuid. Controllers started for that live in the chat then get onReceiveEndMessage. The dispatch matches on uuid, falls back to the controller's own cid when the one passed is null, and takes a null message. I place the call after release(false) and before COMMON_LIVE_DESTROY is published. HalfViewV2 still needs to call setHalfView(null) when it goes away so the session doesn't hold a stale view.

Tests should pin down three things. After binding and refreshing, the current session is that live, has a half view and is playing. Clicking the full-screen control starts SlideLiveActivity. A live that is not among its chat's started lives is seen as ended by the view's listener.